The layout setup in CommonFilterView sizes its child views with bare -1 and -2 literals for width and height. This covers the start city, transfer arrow, destination, sort, extra filter, voice selector and hint line. A reader has to remember that -1 means match parent and -2 means wrap content, and that makes the row layout harder to review and easy to get wrong when someone edits it. Please make the sizing self-explanatory by using the named layout constants. The filter row and the hint line must lay out exactly as they do today.

Right now each init method in CommonFilterView builds a LayoutParams with raw integers. initStartCity, initEndCity, initSort and initExtra each use a width of 0, a height of -1 and a weight of 1, so the four selectors split the remaining row width equally and fill its height. The transfer view gets a fixed 25dp width and a height of -2. The voice selector is created with -2 by -1. initHint builds a ViewGroup.LayoutParams with -1 for width and a 38dp height. The comments already describe the intent (a fixed 25dp gap, equal shares for the weighted selectors, and a hint line under the 44dp row), but the numbers themselves say nothing.

The only problem is readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but anyone adjusting this row has to decode the sentinels in their head. It is easy to swap them or to mistake -1 for a pixel size. Replacing them with the named constants documents the intent exactly where it matters.

I'll reference the constants through whichever LayoutParams class each call site already constructs, and change nothing else. The selectors use the unqualified LayoutParams, which inside a LinearLayout subclass probably resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally. The hint view explicitly uses ViewGroup.LayoutParams, so I'll qualify the constant the same way, ViewGroup.LayoutParams.MATCH_PARENT, to keep that line consistent with itself. I could have pulled the repeated "0, MATCH_PARENT, weight 1" pattern into a helper shared by the four selectors. That would be a larger refactor than the task calls for, and it would touch control flow I don't need to touch, so I'll leave the structure alone. I'm also deliberately keeping the literal 0 width for the weighted children. Zero is a real dimension there, meaning "let the weight decide", not a sentinel, and replacing it would obscure rather than clarify.

As for edge cases, the constants are compile-time equal to the old literals, so the measured sizes, weights, padding on the start city selector, and the order in which views are added to mFilterContainer all stay as they are. The dip2px-computed sizes (the 25dp transfer width and the 38dp hint height) are untouched. I'm not changing any listeners or init calls. Nothing outside this file needs to change, though it would be worth a quick look at the other filter views in the project for the same raw-literal pattern.

Since behavior is identical, a test should pin down the layout params rather than new behavior. After construction, each weighted selector should report width 0, height MATCH_PARENT and weight 1. The transfer view should report width equal to dip2px of 25 and height WRAP_CONTENT. The voice selector should be WRAP_CONTENT by MATCH_PARENT, and the hint view MATCH_PARENT by dip2px of 38. A test like that would also have passed before the change, and that is exactly the guarantee that the cleanup is a no-op.